The help window test only checks that picking one topic in the contents tree shows the right page. It never checks moving between topics or using the Back button. A case that matters is selecting a second topic, going back, then selecting that second topic again. The test should cover this flow so regressions in help navigation get caught.

Right now the test opens the "Help" window, checks the "Orchestrate Help" title, and finds the JTree. Then, on the EDT, it expands every row and selects the row whose path string ends with "Standard letters]". After sleeping 500 ms it asserts the page title is "Standard Letters". The selection logic is inline and tied to that one label, so selecting a second topic would mean copying the loop. I'll pull it into a private static select(JTree, String pathEnd) that keeps the expand-then-match behaviour and takes the path ending as a parameter.

With that helper the test can select "Standard letters]", then "Dress codes]", click "Back Alt-B" and expect "Standard Letters", then select "Dress codes]" again and expect "Dress Codes". The last step is the edge case I most want to pin down. After Back, the tree may still have "Dress codes" selected, so choosing it again might not fire a selection change and the page could stay stale. I'm keeping the 500 ms sleep only after the first selection and relying on pageTitle with its expected title for the later checks. That helper probably waits for the title, which still needs confirming.